In the item preview dialog, the Glide call that loads the item's image is wrapped in nested raw RequestBuilder casts that make it hard to read and produce unchecked/raw-type warnings. It should be written as a plain fluent chain, with the image loaded exactly as before.

Right now the dialog builds the Glide request by loading RequestClient.getDataPath for the item's index, then casting the result to the raw RequestBuilder type twice: once around placeholder and again around error, before calling into on the image view. Those casts add nothing. placeholder and error already return the builder type, so the fluent chain type-checks without them. The raw type only throws away the generic parameter and clutters the line. I'll drop both casts and chain load, placeholder, error and into directly, which leaves the RequestBuilder import unused, so that goes too.

Behaviour shouldn't change: same path, same placeholder drawable for both placeholder and error, same target view. The call stays inside the existing try block, so an exception still skips the steps after it, as the comment there says. Nothing else in the file needs touching. There's little to test beyond the dialog still compiling and showing the image, or the placeholder when loading fails.